The fragment's lifecycle overrides name their saved-state parameter with the single letter `b`. This is unclear to readers and does not match the framework's own naming. Other classes in the codebase are also being cleaned of cryptic one-letter parameter names. Give these parameters descriptive names without changing behaviour.

In HKUSPanKouFragment, both onCreate and onViewCreated take a Bundle named `b` and pass it straight to super. onCreate then resolves the stock from requireArguments() through QuoteManager's cache. onViewCreated calls initDelegates first. Neither body reads the bundle except to forward it, so the name is purely cosmetic. Still, `b` says nothing, and it differs from the savedInstanceState name the platform uses for these callbacks.

I'll rename the parameter to savedInstanceState in both overrides and update the super calls to match. Kotlin overrides may rename parameters, though the compiler can warn when the name differs from the supertype. Using the framework's name removes that mismatch. No call site passes these arguments by name, so nothing else needs to change. The related renames in the adapter, view model and PlateFragment are the same kind of cleanup. Behaviour stays identical, so a test only needs to confirm that the fragment still creates correctly with a stock argument.